The fullscreen image viewer's start intent only accepts non-null image names. The new news screens have attachments that may come without a name, and they need to open the viewer without first filtering or defaulting those names themselves. Missing names should show up as empty.

Right now FullscreenImageActivity.getStartIntent takes names as a List<String> and wraps it straight into an ArrayList for putStringArrayListExtra. The new news detail screen builds its image lists from attachment data whose names are probably nullable. With the current signature, every caller would have to map nulls away before calling, or the call would not compile. I'd rather handle this once at the intent boundary. So I'll widen the parameter to List<String?> and store each null as an empty string with orEmpty. Then the extra on the receiving side never holds a null.

Existing callers that pass List<String> still compile, because List is covariant. Their values stay the same, since orEmpty leaves non-null strings unchanged. The order and count of names stay lined up with urls, because the mapping works element by element. A test should check that a null name comes back out of EXTRA_NAMES as "" and that non-null names pass through unchanged.